Several data binding classes, including the one for item_message_service, call a helper named BindingGuard from an unclearly named "unnamed" package before they inflate or bind. The bindings should depend only on the standard AndroidX data binding library, so they build and behave like ordinary bindings.

Today the three public factories in ItemMessageServiceBinding (the inflate overload with root and attachToRoot, the single-argument inflate, and bind) each call BindingGuard.check() and then delegate to the component-taking overload with a null component. Other binding classes use BindingGuard.guard() in the same spot. It is unclear what that helper is meant to do, and its odd package probably does not fit the project's normal dependencies. I will replace each call with DataBindingUtil.getDefaultComponent(), the standard first step for these entry points, and swap the import for androidx.databinding.DataBindingUtil. The return value is ignored and the delegation with null stays as it is.

I will do the same in every binding that references BindingGuard, whichever method name it uses. The comment above inflate still names BindingGuard.check(), so it needs a look. A test should confirm that each factory still returns a binding for the right layout and that no BindingGuard references remain.